The help form's problem selection dropdown shows the problem's internal name, not a readable label, in both the field and the menu items. Its title and item text use an unclear colour call rather than the theme's on-surface colour. Users should see each problem's readable description and the localized hint, in consistent theme colours.

Right now HelpFormProblemSelectionField fills the read-only OutlinedTextField and each dropdown item with selectedProblem.name and problem.name. That is probably an identifier-style name, not text meant for users, so I switch both to description. The label and item text styles get their colour from MaterialTheme.colors.f(). That name says nothing about which colour it is, so I use MaterialTheme.colors.onSurface directly. The placeholder comes from ProblemHintComposables.contentLambda. I replace it with an inline Text built from stringResource(R.string.account_help_problem_hint), so the hint text is visible where the field is declared.

The same change is needed in other help screens. The report input field moves from f() to onSurface and gets an inline placeholder. HelpSections moves its titles to onSurface and its divider to background. I should check whether ProblemHintComposables and f() still have other callers before I drop them. A UI test should check that the field and the menu items show the description, not the name. It should also check that the hint appears when nothing is selected.